Dialog IDs are passed as bare numbers across the activities: 0 for the progress dialog and 2 for the error dialog. The colour fallback is also a bare 0. Readers have to guess what each number means, and a mistyped ID could make a show call and its remove call stop matching. Named values are wanted instead, with no change in behaviour.

Today NowTab's loading task calls showDialog(0) in onPreExecute and removeDialog(0) in onPostExecute. The same bare 0 pairing appears in many AbstractListActivity subclasses. InitApplicationAsyncTask also uses showDialog(2) for its error path. The row colour starts as int 0 and means "transparent" only because of a comment. None of this is broken. The cost is readability, and a typo in one of the IDs could silently leave a progress dialog up. I'll define PROGRESS_DIALOG and ERROR_DIALOG once on AbstractListActivity and use them everywhere. Subclasses can refer to them by the short name, and the async task refers to them through the class. For the colour I'll use Color.TRANSPARENT instead of adding a constant of my own, because Android already provides one.

The values must stay equal to 0 and 2. Otherwise onCreateDialog in the base class, which I still need to check, would stop recognising them. Every show and remove call has to be switched together, and the comments that mention "dialog 0" need updating too. A test only needs to confirm that the same dialogs still appear and are dismissed.